The utility class named Utils2 says nothing about what it holds. Call sites for clamping, cycling frames, playing sounds and showing toasts all go through that vague name. The helper class should get a clearer name, used the same way everywhere, so the code is easier to read and search. Behaviour must stay exactly the same.

In this screen, the tween value setter for music volume calls Utils2.clamp twice. The first call sets Game.musicVolume and the second feeds Game.music.setVolume, and both run only when Game.music is not null. Utils2 also serves playSound, showToast, cycle, wrap and animateVisibility across many files. The name is unclear and gives no hint of its contents. I am renaming the class to MathUtil and updating every import and call site. Splitting the sound and toast helpers into their own class would be a larger step, so I am not doing that now. Here only the import and the two clamp calls change, and the null guard and the clamp bounds of 0 to 1 stay as they are.

Other files must change as well, including the action classes, the sprites, StatusBar, AdViewProtocol and DuelScreen. DuelScreen also moves from GameApp to Game. I still need to check the rest of the project for leftover Utils2 references, probably including reflection and string uses. Behaviour does not change, so the test only needs a compile plus a check that a volume value of 1.3 still clamps to 1.